In the category detail screen, the title-wrapping loop uses unclear local names: the accumulated title is called newTitle1 and the loop variable over words is called id. Rename them so the code reads as what it is, with behaviour left exactly as it is.

The code splits nameCategory on spaces. When there are more than five words, it builds a title by appending each word with a trailing space, and before the word at index 5 it adds a line break. The result goes to the SubtitleCollapsingToolbarLayout title. The names work against the reader. The loop variable id suggests an identifier rather than a word, and the 1 in newTitle1 suggests a second title that does not exist. I am renaming them to word and newTitle and leaving the logic, the counter i and the comment untouched.

I considered rewriting the loop with joinToString and an index check, but that goes beyond a rename and would risk changing the trailing-space output the comment describes. The same naming cleanup applies in WallpaperFragment, where getNumberWallpaper holds a Boolean and should be isEmpty. No test change should be needed. If one exists, it should still check that "a b c d e f g" becomes "a b c d e \nf g ".